The set-password screen's binding class cannot be created the way the activity expects. SetPasswordActivity calls ActivitySetPasswordBinding.inflate(layoutInflater), but the binding has only a positional constructor, so nothing builds it from the activity_set_password layout. The binding should inflate that layout, hook every field up to the view with the matching id, and also expose the two password inputs under their id names, et_password and et_confirm_password. That way the screen builds and its views are wired the same way as the other screens' bindings.

Today ActivitySetPasswordBinding is a plain holder. Its constructor takes the root ConstraintLayout and the child views by position and stores them in final non-null fields such as passwordInput, confirmPasswordInput and hintText. Nothing in the class knows about the layout resource, yet SetPasswordActivity inflates the binding with inflate(layoutInflater) and then uses binding.root and binding.imageView. I am adding a static inflate that inflates R.layout.activity_set_password and hands the result to a static bind. bind casts the root to ConstraintLayout and looks up each child by id. This matches what the reset-password and multi-language bindings are getting. The activity probably also refers to the inputs by their id-derived names, so I am adding etPassword and etConfirmPassword as aliases that point to the same EditText objects as passwordInput and confirmPasswordInput.

The main risk is argument order. The constructor's comment warns that three arguments are ConstraintLayout and two are EditText. Because findViewById infers its type from the parameter, swapping two lookups of the same type still compiles and quietly binds the wrong view. So bind has to follow the constructor's parameter order exactly: outerLayout, imageView, confirmButton, inputLayout, et_password, et_confirm_password, iconView, hintText. A missing id would put null into a field marked @NonNull, and the failure would only show up later, at first use.

A test should inflate the real layout and check three things. Each field must be the view carrying the matching id. etPassword must be the same object as passwordInput, and etConfirmPassword the same as confirmPasswordInput. The root must be the inflated ConstraintLayout.